In the outward traversal modes, the iterator ends iteration only after `_numIterations` passes the full list size. Items in the initial range are not part of the outward steps, so the stop point is wrong. Outward iteration should end exactly when every item outside the initial range has been returned. Then hasNext() turns false at the right moment, with no extra outward steps.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, next() sets nextIndex to -1 only once `_numIterations > _list.size()`. The outward steps cover only the items outside `_firstInitialIndex.._lastInitialIndex`, so that bound is too generous by the size of the initial range plus one. Until it is reached, getNextIndex() keeps getting called after the real work is done. It probably steps past the list ends or yields indices that should not come up, and hasNext() stays true too long. I'll make the bound `_list.size() - (_lastInitialIndex - _firstInitialIndex + 1)` and compare with `>=`, because `_numIterations` starts at 0 and counts steps already taken. I'll update the field's doc comment to match.

Edge cases: an initial range covering the whole list gives a bound of 0, so outward iteration ends at once. A single-item initial range gives size minus one. The inclusive +1 assumes both indices are valid and ordered, which is worth confirming where they are set. Tests should check the exact count and order of returned items for both outward types. They should include initial ranges at each list end and one covering the full list.